The TA teacher search results list stops at the first page: nothing more appears when the user scrolls to the bottom. Scrolling to the end should fetch and append the next page of teachers, so users can browse results beyond the first page.

TASearchResultAdapter is a plain BaseQuickAdapter that binds each ListBean row into item_fragment_ta_main. With BRVAH 3.x, load-more is an opt-in module: an adapter only gets a loadMoreModule after it declares the LoadMoreModule interface. Without that, the screen has nothing to listen to for end-of-list events. Implementing the marker interface is the way the library expects this to be enabled. A hand-rolled scroll listener on the RecyclerView would repeat the loading footer and state handling the library already has.

The adapter itself needs no other change, and convert stays as it is. The code that hosts the adapter probably still needs work. It has to register an OnLoadMoreListener, track the page number, append results with addData, and call loadMoreComplete, or loadMoreEnd when a page comes back short. A fresh search must reset the page and the end state. A test should check that reaching the bottom requests the next page exactly once, and that load-more stops after the last page.